The multipart reply models in the impl.model package name their fields exactly like the JSON members, so they break the project's m-prefix convention and carry a comment excusing it. Bring ListMultipartPieceResponse and its siblings into line with the naming convention. Parsing and the getters must keep behaving exactly as they do now.

Right now ListMultipartPieceResponse declares code, pieces and lastpiece with the same spelling as the JSON keys. Gson relies on that through its default field-name mapping, and a comment explains why there is no m-prefix. If I just rename the fields to mCode, mPieces and mLastpiece, Gson will stop filling them, and every getter will return 0 or an empty list. So I put @SerializedName with the original key on each renamed field, which keeps the wire names fixed. I don't want to change the Gson builder's FieldNamingPolicy or add a custom strategy. That would affect every model globally, and a single explicit annotation per field is easier to read. The getPieces lazy-init to an empty list stays as it is, now working on mPieces.

The same rework applies to ListMultipartResponse, CreateMultipartResponse and CompleteMultipartResponse, and probably to other reply models too. A test should parse a sample JSON containing code, pieces and lastpiece and check each getter. It should also check that a reply missing pieces still gives an empty list.